When someone claps on a post in the detail screen after its author has deleted it, the clap count goes up and stays up, even though the server refuses the reaction. The reaction bar should undo the optimistic clap once the server rejects it, so it shows the true state.

The reaction bar in the post header updates optimistically: a tap on layout_clap sets tvClapValue to "1" before the server answers. The existing tests only cover clapping on posts that still exist. If the post was deleted in the meantime, the mutation probably comes back with an error. I still need to check how the clap handler deals with that error. It most likely ignores it, which leaves the "1" on screen.

I want a test that pins this down from the user's side. It opens the post from the feed and waits for the comments. Then it deletes the post as its author through the StubBackend graphql deletePost mutation. It clicks clap and checks that the value shows "1" right away. Finally it waits until the value goes back to empty text. Checking the immediate "1" keeps the optimistic update as intended behaviour, so the fix has to be a rollback on failure rather than holding the update until the server confirms it.